The outgoing-call test in CallManagerTest fails depending on which tests run before it. When an earlier test has already built the app, the CallManager singleton keeps the preference it resolved then. So the device id, token and call domain the test sets never reach it, and the call cannot start. The test should pass regardless of test order.

Today the test resolves NuguPreference from GlobalContext and writes appDeviceId, appDeviceToken and callUserDomain onto that instance. It then starts a pending call. CallManager is a Kotlin object whose preference is a lazily injected property. If an earlier test's Application already triggered that lazy, the object holds a preference from an older Koin graph. The values written to the current GlobalContext instance are then invisible to CallManager, and startPendingCall probably never completes.

Resetting the singleton or changing CallManager to re-resolve on each use would touch production code. For this test I read the backing `preference$delegate` field through reflection, take its Lazy value, and write the same three values to both that instance and the GlobalContext one. The reflective read forces the lazy if nothing touched it yet, which is harmless here. The field name depends on Kotlin's delegate naming, so a rename would break the test loudly, not silently. The test should pin down that the call starts and ends whether or not it runs first.